When the server or a listener closes the web socket, the manager keeps holding the dead connection. Afterwards isWebSocketConnected does not report false, and a later connectWebSocket call does not open a new connection. Reconnecting after any close should work.

Right now closeWebSocket clears the webSocket field after it closes and cancels the socket. But when the close comes from elsewhere, such as the peer or a listener calling close on the socket it was handed, only onClosed runs. onClosed notifies the listeners with the disconnected info and logs, but it never clears the field. The manager is left holding the dead socket. isWebSocketConnected probably still reports true, and connectWebSocket probably treats the stale reference as live and does not open a new connection. I'll confirm both of those against their code.

So onClosed has to clear the field. It should do so only if the field is still the socket that closed, so that a newer connection that has already replaced it is left untouched. Because onClosed can now set the field to null, closeWebSocket should read the field once into a local before its null check and calls, and then clear the field at the end.

A test should do the following against an echoing local server:
- connect and send,
- close from a listener's socket,
- check that the state goes disconnected and isWebSocketConnected is false,
- reconnect, and check that the server saw a second request and that send works again.